The name-and-label table class in app.core is being renamed from Context to Context2. NamedText in app.layout still refers to the old name, so it will not compile once the class is renamed. It needs to follow the new name so the layout package builds with everything else.

NamedText keeps a public table field typed as Context. Its resolveName, resolveLabel and resolveHint methods take a Context and call nameFor, labelFor and hintFor on it, using nameId or descId. When the class is renamed to Context2, the import and all four uses stop resolving. The fix is a straight type swap. I could keep a Context subclass of Context2 so that old callers still compile. But Handler.handle, the visitors, Dispatcher, Callback and the accept overloads in BaseNode and its subclasses are all moving to Context2. A lingering Context type would leave two names for one table and would mismatch overriding signatures. Java has no type alias, so renaming everywhere is the consistent choice.

The method bodies stay exactly as they are. Only the types change, so lookups by id behave the same. Other subclasses of NamedText or TextBase, and any code that assigns table, probably need the same swap and still need a look. The existing tests already build a Context2. A test should check that resolveName, resolveLabel and resolveHint return the entries held in the names, labels and hints maps for the element's ids.